The hot-word row sometimes shows the wrong words. When a new list arrives while an earlier update is still stepping through the slots, or when a slot's view is removed mid-walk, words end up stale, skipped or misplaced. Each update should leave the slots showing exactly the new list.

Each update resets hotWordIndex to 0 and walks the slots one per handler message via scheduleHotWordList. It never cancels messages still queued from an earlier update, though. Those messages keep advancing the same shared hotWordIndex, so two walks interleave, and the old one can write stale words or push the index past slots the new list needs. I'll call handler.removeMessages(0) before resetting the index, which assumes the walk posts with what 0 means there; I should confirm that. Dropping pending work fits better than adding a generation counter, because only the latest list matters.

There is a second bug. When the walk removes hotWordItemView from container, the later views shift down into that position. The index still advances, so the next view is skipped. I'll decrement hotWordIndex after the removal so that the same slot is visited again. Tests should cover two updates in quick succession and a removal followed by an adjacent view.